The downloads presenter is hard to read and maintain. Its reactive chains call operators and helpers through short, unclear names like Q, Y, w, A, k, q, X, u, v, B, e and a wrapper ib.b_2.a, so nobody can tell at a glance what a chain does. Comments even have to explain the meaning, for example "the 300-millisecond step and q()". The navigation-menu visibility reference is named inconsistently with the shared menu store. I want this presenter, and the filters presenter that shares the menu call, to read in plain, standard reactive terms. Behaviour must stay exactly the same.

Today the presenter wires up four streams. The first observes rating updates on the main thread and calls onRatingUpdated. The second removes selected downloads and routes the result to onItemsRemoved or onRemoveError. The third watches query text, waits 300 milliseconds, skips repeats and applies the query. The fourth loads downloads, maps them to LibraryCardViewModel, filters by visibility and query, and shows the result or showLoadError. The logic is sound, but every step goes through unclear single-letter methods, and each disposable goes to its CompositeDisposable through ib.b_2.a(it, subscriptions) or ib.b_2.a(it, detachSubscriptions). The only way to read the chains is to trust the comments.

I will express each step with its ordinary RxJava name: observeOn for the main-thread hop, subscribe for the terminal call, debounce and distinctUntilChanged for the query path, and map for the visibility filter. For collecting disposables, the wrapper call should be replaced by RxKotlin's addTo extension, which reads in chain order. That means adding its import. I'll also fix the query comment so it names debounce and distinctUntilChanged instead of "step and q()".

On lifecycle, e() on the composites is probably a clear. clear() is the correct call here, not dispose(). detachSubscriptions is reused on every attach, and a disposed composite would silently dispose anything added after the next subscribeToQueryChanges. Using clear on both composites keeps the current contract: detaching ends only the query subscription, while loads and removals live until onDestroy.

Two names outside the Rx operators also change. The rating source should be read through updates rather than isRatingUpdated. The menu value becomes NavigationMenuStore.NavigationMenuItem.INVISIBLE instead of Visibility.INVISIBLE. These depend on how the rating reader and the menu store declare those members, so that declaration still needs a look. FiltersPresenter makes the same menu call and needs the same rename, or it won't compile. I'm keeping the scheduler, the 300-millisecond debounce and the error handlers as they are, so behaviour does not move.

A test should pin that behaviour down using a test scheduler. Several query emissions within 300 milliseconds should reach applyQuery once, with the last value. An identical consecutive query should not reload. After detachView, further query emissions should be ignored, and after a new attach plus subscribeToQueryChanges they should work again. That second check guards the clear-versus-dispose distinction. Removal failures should reach onRemoveError, and rating updates should trigger a reload. Attaching should select the invisible menu item.